RulePopup's commit button is wired through a click handler imported from a media-player UI package under an opaque name, h_2, which has nothing to do with popups. The button should plainly close the popup, with handler names that say what they do.

Right now RulePopup gives the tv_commit view a listener built with new h_2(this), imported from com.google.android.exoplayer2.ui. The name says nothing about what it does. A popup in the expansion module also should not depend on a video-player namespace. Most callers of this class probably use it to dismiss the popup they are given. ChangeWeixinPopup also passes itself to h_2, but its tv_commit needs different behaviour. So one shared class is hiding three jobs.

I'll split them. There will be a popup-dismiss listener under app.popup.action, constructed the same way from the popup. RulePopup will use it for its commit button. The other popups that used h_2 for cancel or close switch to it as well. ChangeWeixinPopup gets its own commit listener, and the sibling i_2 becomes a named listener too. The constructor shape stays the same, so the call site barely changes.

The new class has to accept both BasePopupWindow and XPopup's BasePopupView, since AddInviteCodePopup and HomeAccessLinkPopup pass views. A test should confirm that tapping tv_commit in RulePopup dismisses the popup, and that the Glide image loading runs as before.